On the distribution commission screen, tapping withdraw crashes the app if either the available commission or the minimum withdrawal amount is not a valid number, for example empty or malformed. The tap should simply do nothing in that case rather than crash.

The click handler compares the available commission, commission_ok, with the minimum, withdraw, by calling Double.valueOf on each one inline in the if condition. Both are money strings such as "12.50". If either one is empty or not numeric, probably because the data has not loaded yet or the server sent something odd, Double.valueOf throws NumberFormatException and the activity crashes. A null string would throw a NullPointerException instead, which this fix does not cover. I parse both values first, inside a try. If parsing fails I break out of the switch case, so no request is sent and no toast appears. The comparison then works on the two parsed doubles.

I don't substitute zero for a bad value. That could either wrongly show the "below minimum" toast or send request 1087 when the amount is really unknown. The >= comparison stays exactly as before. A test should check that "50" against "30" still sends the request, "20" against "30" still only shows the toast, and an empty or malformed value on either side does neither and does not crash.